In the checkout address formatter, the local holding the country portion is named `stateAndCountrySection`. It only ever holds the country name, and the state has its own section. The name misleads anyone reading the formatting code, so it should be renamed to match what it holds. The formatted output must stay exactly the same.

The formatted address is built from several sections: street and apartment, then city, then `stateSection`, which is the state plus a trailing space or empty. After that comes a value built from `renamePalestine()` plus a space, and then the zipcode or an empty string. That country value is called `stateAndCountrySection`, even though the state is already handled one line above. A reader could easily assume the state gets printed twice, or that `renamePalestine()` returns state data. Renaming the local to `countrySection` removes that confusion. This belongs with the other naming cleanups I'm doing across the codebase.

This is a pure rename of a local inside the getter, so I only need to update its declaration and its use in the return template. The order and spacing of the sections must not change. A formatting test with and without unit, city and state should produce identical strings before and after the rename.